The activities call helpers on an unclear class, cb.c_2, for null checks, uninitialized-property failures and string equality. Readers cannot tell what those calls do. I want ImagePreviewActivity and its sibling screens to express those same checks through the standard Kotlin runtime helpers, with behaviour unchanged.

Right now ImagePreviewActivity guards its binding twice in onCreate with c_2.T("binding") followed by throw null. While finding the current position it compares each path with c_2.b. The names say nothing, so a reader has to go and look up cb.c_2 to learn that T reports an uninitialized property and b is a null-tolerant equality. The sibling activities (JunkCleanActivity, IgnoreListActivity, FileExploreActivity) use the same helpers, plus c_2.i and c_2.j for not-null checks on expressions and parameters. Those two take the message first and the value second.

I'll route these through kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNullParameter. When I do that I have to swap the argument order for i and j, because the Intrinsics methods take the value first. The trailing throw null stays so control flow is unchanged. In the preview loop the first matching entry still wins. areEqual must treat null the same way c_2.b does, and that probably holds, but it needs a check before I switch over. A test should pin down that a missing binding still throws and that the preview opens at the index of the first matching path.